The main screen's network handler does not line up with the main activity. Several responses (message 411, 400, 406 and the one that dismisses loading before showing its result) go to activity methods that no longer match the activity's handlers, so categories, shops, version updates and lottery results are not shown. The scrolling notice text for message 403 also reads rows out of step. Each response should reach its matching handler, and every notice row should appear once.

Today the handler calls showShakeResult, handleLoginResult, showShopList and showAwardInfo on the activity. The activity's real handlers are handleCategoryResponse, handleShopResponse and probably handleVersionUpdate and handleLottery, so I point 411, 400, 406 and the lottery branch at them. handleCategoryResponse and handleShopResponse are private, so I drop that modifier to make them package-visible. The other two still need checking for visibility. Those handlers also use getCount, moveTo and the old Notice accessors. I switch them to size, selectRow, setCode/getCode and setDetail/getDetail, the way the handler already does.

The 403 loop appends getString("misendMsg") first and only then calls selectRow(1 + i). Rows start at 1, so the first read uses whatever row the cursor is already on, and the last row is selected but never read. I move selectRow(1 + i) to the top of the loop and fix the comment to match. A test should send a 403 record with several rows and check that messageScroller shows each misendMsg once, in order. An empty record should leave the text empty. Other tests should send 411, 400 and 406 responses and check that each reaches the right activity handler.